The segment intersection test on `SegmentF` and its override in `IndexedSegment` is named `Oo0bbtx`, which says nothing about what it does. Callers and readers cannot tell it is an intersection check. It should carry a clear, descriptive name across the codebase, with behaviour unchanged.

`IndexedSegment` overrides the intersection check from `SegmentF`. When the other segment is not an `IndexedSegment`, it falls back to the base implementation. If the other segment has both of this segment's indices as endpoints, it returns true. If it shares only one of them, it returns false. Otherwise it defers to the base class. The KDoc already describes this as an intersection test, but the method is called `Oo0bbtx`. That name is unclear, and it hides the method's purpose at every call site. I am renaming it to `intersects`. I am not adding a new method and keeping the old one as an alias, because two names for one check would only confuse readers and overriders.

The rename has to be consistent. The declaration in `SegmentF`, this override, both `super.` calls in it, any other overrides, and every caller probably all need updating. I still need to search the project to find them all. The logic stays the same, so the existing intersection tests should pass unchanged once they use the new name. They should keep covering shared-both, shared-one, and non-indexed cases.